The FragmentModule factories route their null checks through `ParentScreenCallbacks.checkNotNull`, a helper whose name has nothing to do with null checking and which is imported from two different packages (`util` and `ak`). The factories should use the standard dependency-injection null-check utility so they read clearly and consistently.

Today `FragmentModule_ProvideBeautyQuizFactoryFactory.provideBeautyQuizFactory` returns `ParentScreenCallbacks.checkNotNull(instance.provideBeautyQuizFactory(beautyQuizRepository))`, and `ParentScreenCallbacks` comes from `util`. The sibling factories in this package do the same, some importing from `util` and others from `ak`. A class called "parent screen callbacks" offering `checkNotNull` is unclear at best. Two import origins also make it hard to tell whether both helpers behave the same. Dagger already provides `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'm switching to it rather than keeping or renaming the local helper. That way the factories match Dagger's own conventions.

The edit is a one-line import swap plus the call site in each factory, and the returned value and the wrapped module call stay the same. I still need to confirm that no other code depends on `ParentScreenCallbacks.checkNotNull` before deciding whether that helper can go. A test should check two things: that `provideBeautyQuizFactory` returns the module's non-null factory, and that it throws when the module returns null.